The game class keeps its AdManager in a field named soundManager and exposes it through getSoundManager(). Callers show and hide ads and log Flurry events through what looks like a sound API. The name should say what the object is, to stop confusion.

TellerelGame declares a protected AdManager called soundManager and builds it next to the ScreenManager. It ticks it in render behind a null check and hands it out through getSoundManager(). Nothing about the object deals with sound; playing sounds goes through getBackendManager().playSound. So the name misleads anyone reading a call like getSoundManager().showAd2(...). I'll rename the field to adManager and the accessor to getAdManager(). I won't add an alias getter, because leaving the old name around would keep the confusion alive.

Because the field is protected and the getter is public, subclasses and callers must follow. TestGame assigns the field directly. The menu, map, overlay, pause and win/fail screens and WinFailController all call the getter. The showAd2/hideAd2/fetchAd2 calls become showAd/hideAd/fetchAd, which probably needs a matching rename inside AdManager itself. I still need to check the other callers. Compiling the project is the main check. A test could confirm that getAdManager() returns the instance that create builds.